BookMeetingActivity no longer fits BookMeetingBaseActivity. The base class's contract for the navigation graph resource, the state-render hook and navigation setup has changed. The booking flow needs to compile and start again with its navigation graph in place. It also needs the activity injected by the host's component.

Right now BookMeetingActivity overrides layoutId with R.navigation.book_meeting_navigation and implements render(state: ErrorState) as a no-op. In onCreate it calls setupToolbar(). The base activity now probably expects a navGraphId property, an onStateRendered hook and an initNav() call, so those members no longer line up. I'll rename the overrides to match, keeping the empty render body, since this screen has nothing to draw. The graph is now referenced as R.xml.book_meeting_navigation. I need to check that the resource really resolves under xml and not navigation. Dropping setupToolbar() in favour of initNav() is only correct if initNav still sets up the toolbar, or if the base handles it elsewhere. I need to confirm that before relying on it.

The base activity casts the activity component to a per-activity injector. So a BookMeetingActivityInjector interface with inject(BookMeetingActivity) has to exist, and MainScreenHost's generated component has to extend it alongside the schedule injectors. Otherwise the cast fails at runtime. A test should launch BookMeetingActivity with a valid bundle and assert three things: injection succeeds, the navigation graph inflates, and the start destination shows.